The icon fields in IconFactory have generic names (PrimaryIcon, SecondaryIcon, TertiaryIcon) that say nothing about what they depict. As a result, callers such as the share and subtitles buttons are hard to read and easy to mix up. The names should describe each icon's purpose.

IconFactory exposes three lazily built icons from DefaultValueFactory with indices 10, 11 and 12, named PrimaryIcon, SecondaryIcon and TertiaryIcon. In this file, the share action reads SecondaryIcon and the subtitles action under export.high reads TertiaryIcon. Someone reading either call cannot tell which icon appears without chasing the factory. The playback screen uses PrimaryIcon as the icon shown while playing, next to the "Пауза" label, so it is really a pause icon. I'm renaming the fields to PauseIcon, ShareIcon and TextIcon. I keep the same factory indices, so each button looks exactly as it does now.

Renaming at the definition is better than adding aliases or comments at each call site, because the old names carry no meaning worth keeping. Every reference has to move in the same step: here the share and subtitles icons, and the play/pause toggle elsewhere. Any other users of the old names probably still need a search. No behaviour changes, so a compile plus a quick visual check of the three buttons is enough.